When the folder chooser dialog opens for a copy or a move, the action code it receives is read the wrong way round. A copy can end up moving files, and a move copies them. The title and the action carried out must match what the user picked.

Right now FolderChooserDialog treats actionType 4 as copy and 3 as move, and it does so in two places. onConfirm calls listener.onCopy for 4 and listener.onMove for 3. The title picks file_action_title_copy when actionType is 4. The old comment says this follows "the title and the panel", but the convention I am keeping is 3 for copy and 4 for move. So the dialog inverts whatever the caller means, and that inversion is what swaps the user's files. I will flip both checks and fix the comment. Each check must change, because if only one flips, the title and the action disagree.

Everything else in onConfirm stays as it is. A null or empty currentPath, or a missing listener, still just closes the dialog, and any value other than 3 or 4 still sends nothing. I still need to look at the panel and every other caller that passes actionType, so that all of them use 3 for copy and 4 for move. A test should open the dialog with 3 and with 4, then check both the title string and whether onCopy or onMove fires.